Several list loads each carry their own inline lambda for the error fallback: the Donators server refresh, the Donators page load and the Blocks list. We want these fallbacks to live in one shared, kind-selected callback class. That keeps behaviour identical, empty list or empty page on error, and cuts down scattered anonymous classes.

In DonatorsMapper's server-refresh branch, the first-30 query is mapped through a new DonatorsMapper of kind 2. An error is turned into an empty list by an inline Function lambda passed to onErrorReturn, and the whole thing runs on Schedulers.io(). BlocksRepository and DonatorsPageLoader have the same inline pattern. The page loader returns DonatorsRepository.EMPTY_PAGE instead of a list. Each lambda is its own class. util.ResultCollector already dispatches small callbacks by an int kind, so it is the natural home for these. I'd rather not build a new helper.

I give ResultCollector a Function apply. Kind 7 returns EMPTY_PAGE. Kinds 2, 8 and the default return Collections.emptyList(). I also add Action, since kind 21 needs a no-op run. Here I use kind 8. The kind numbers must not collide with the existing Consumer/Continuation kinds, so I'll check the header comment. A test should confirm that a failing server query still yields an empty list, and that kind 7 yields EMPTY_PAGE.